The first-start tutorial test only passes when each page's picture is a flat colour background and the two pages use different colours. That ties the test to placeholder artwork, so giving the pages real pictures, such as images or other drawables, would fail the test even when the tutorial looks and works correctly. The test should still check what matters to a user: both pages appear, each shows a visible picture above its title and body, and the next and done buttons lead on to SMS registration.

Right now assertPageShown finds the child of the ViewPager whose left edge matches the current item times the pager width. It then requires layPage to have a height above zero and a ColorDrawable background, and returns that colour. The tutorial test keeps the first page's colour and asserts that the second page's colour differs, failing with "the pages' pictures look alike". This probably depends on the pictures being placeholder colour fills. Once a page uses any other kind of drawable, the instanceof check fails, and the cast in the return would throw anyway.

I am not going to swap the colour comparison for a drawable comparison. Telling two arbitrary drawables apart reliably (bitmaps, vectors, layered art) is fragile. It also tests the artwork rather than the screen's behaviour. Instead, assertPageShown treats the picture like the title and body: it must pass assertShown. It still has to sit above the title, and the title above the body, using the same bounds comparison as before. The method no longer needs to return anything, so it becomes void, and the "look alike" assertion goes away.

The rest of the flow stays the same: the adapter count of 2, the skip button, moving to item 1, the done label, the wait for UserSMSRegistrationActivity, and the read_tutorial preference. One edge case remains: if no child's left edge matches, page stays null and the test fails with a null pointer rather than a clear message. That behaviour is unchanged. The test now pins down visibility and vertical order on both pages, not what the pictures look like.